The USP item views no longer compile against the current shared utilities. In IBUUspDataItemView and its sibling views, padding, margins and icon sizes are set by calling the dp converter as a free function that takes a context. The image-loader option is also fetched through a getter call on UspUtils. Both helpers now have a different Kotlin-facing shape. The views need to build again with their layout unchanged: the same dp values for padding, the 5dp gap, the icon size and its margin, and the same image-loading options.

Right now IBUUspDataItemView sizes everything with calls of the form ctdp(context, n). That covers the 16/17/16/16 padding, the 5dp bottom margin on the wrap row, the 20×20 icon and its 8dp end margin. When it binds data, it loads the icon with UspUtils.getOption(). The dp helper is now an extension on Context, so the call sites have to become context.ctdp(n). UspUtils exposes the option as a Kotlin property, so Kotlin callers should read UspUtils.option. I'm changing each call site one for one rather than adding a compatibility overload. An overload would keep two spellings of the same helper around, and the same change is needed in IBUUspComplexItemView and IBUUspOriginalItemView anyway.

Nothing about the values changes. Every dp argument stays exactly as it was, and so do the icon URL from UspUtils.getIconUrl(currentThemeType, uspInfo) and the target ImageView. The early return before image loading also stays put, so empty data still skips the load. I still need to check whether the option property is created once or each time it is read. If it used to be cached inside getOption, the property should keep that caching.

In the same pass, other files need related call-site fixes. NewCalendarPanel goes from properties to getter functions, CallBack instances need a constructor call, and TPListTopView's progressBar is read as a property. After that, the sensible check is a full compile. A layout or screenshot test of the data item view should then confirm the padding, the 20dp icon with its 8dp margin, and the 5dp gap are the same as before.